When a suggestion fetch comes back, the answer is not used. The callback that receives it expects a different kind of target and payload from what the suggestion controller passes. The fetched tokens are never remembered, and the visible suggestions stay stale. The answer should be cached under the text it answers, with the empty request's answer cached under an empty key. The shown suggestions should then refresh from that cache, so typing shows current matches.

Branch 24 of ViewDataCallback casts its target to SuggestionSearchState, p1 to SuggestionResponse and p2 to kp8. The controller builds the callback as ViewDataCallback(controller, 24), so the target is the SuggestionController, and those casts cannot work for what it sends. The old body also ignores responses whose requestId differs from the session's. It counts consecutive mismatches between the response query and the text before index b, a substring call that throws if b passes the text length. It reruns the search while they disagree and fewer than three mismatches have happened in a row. That whole rerun loop belongs to a session object this path never gets.

I am changing the branch to take the controller, a SuggestionsResponse and a Boolean searchAnyway, which the controller will pass directly in place of SuggestionFetchCallback. The response's eqt strings become Recipient tokens. They are saved through suggestionStore.save with keepAll set, so no existing entries are pruned by prefix. The key is "" when searchAnyway is set and response.sugaf otherwise. Then updateSuggestions(false, false, null, false) refreshes the view. The store lowercases the key and splits option-less tokens per word. It keeps at most 12 entries, and the snapshot's tp, peq and rid stay null. How p2 actually reaches this callback in the fetch path still needs a look. A test should check the entry key for both searchAnyway values, the word-split tokens, and that the refresh runs.